The user manager's public methods use parameter names like paramString and paramListener, which say nothing about what the argument is. Anyone implementing or calling login, logout and setUserListener has to guess what each argument means. The names should describe their role: the channel string and the user listener. Behaviour must not change.

Right now login and logout take a String called paramString, and setUserListener takes a KZUserListener called paramListener. In setUserListener, paramListener is stored in this.listener and then passed to googlePlayPlatform.setKZUserListener. Nothing in the body reads what the string in login or logout is for, so I am going by how it is used elsewhere and calling it channel. The listener parameter becomes listener, the same name as the field. That means the assignment has to keep the this. qualifier, and the later call to setKZUserListener passes the parameter. Both hold the same reference at that point, so the behaviour is the same whichever one is passed.

This is a rename only. The signatures stay the same apart from the names, so the KZUserManager interface and callers are not affected at the binary or source level. The related listener callbacks and pay callbacks in other classes are getting the same treatment, using result and customParams. No test needs new coverage, and a compile plus the existing login flow should confirm nothing shifted.